TickerManager2 no longer lines up with the code around it. It calls the JackpotTicker constructor with parameter names the model does not have. It reads incremented amounts as properties, but they are functions. It caps amounts through an unclear helper, us.m_2.f. Its createDialog signature differs from the one CollectionsView declares. Its ticker gate should depend on the device's Android API level, but it goes through a feature-toggle lookup instead. I want this object to build again and agree with JackpotTicker, CollectionsView and its sibling TickerManager, so that jackpot tickers keep counting up and are capped per code.

Right now tickersEnabled comes from FeatureToggles.isTickersEnabled(28). The 28 is an Android API level, so the check should ask the platform directly, through a small helper that compares Build.VERSION.SDK_INT against the given level. The comment says the value is read once when the object is created. That stays true, because it is still a val initialised at construction.

The total-ticker construction uses isTotal, timestamp, uac and expiry. JackpotTicker, as JackpotLevel.toLiveTicker and Jackpot build it, takes isNewCmsJackpot, newCmsStepSpeedMilli, newCmsStartPercentage and newCmsDurationMins. I map each session value into the slot it already occupies positionally: the timestamp, the credit limit and the expiry time, in that order. It is worth a look whether those session values really mean step speed, start percentage and duration, but I leave the mapping as it is.

In the ticking loop, I replace us.m_2.f(amount, limit) with coerceAtMost(limit), as TickerManager does. The intent, per TickerManager's comment, is that each new amount passes through the per-code limit, so this is probably a min. The incremented amount is read through getNewIncrementedAmount() or getIncrementedAmount(), depending on isNewCmsJackpot. The dialog path uses getNewIncrementedAmount() too. I still need to confirm that getLimitFor returns a non-null value of the same numeric type as the amount, or coerceAtMost will not apply.

createDialog has to match the interface. amountText and locale become nullable, and onValueSet takes non-null Strings. That means formatAmount must return a non-null String and it.code must be non-null; I have to check both at the call. The body does not use amountText or locale in a way that breaks when they are null, but I should re-read it to be sure. Tests should cover three things. Amounts stop rising at the per-code limit and never exceed it. The total ticker carries isNewCmsJackpot = true with the session values in the expected fields. The gate is false below API level 28 and true at 28 or above.